Skin lists are built on more than one adapter. The search screens use a search-only skin adapter, and the skin home page uses a separate list adapter. Each has its own method names for the same actions, such as fetching or clearing items. The skin section of the "all" search results should use the same skin list adapter as the rest of the app. That way skin rows look and behave the same everywhere, and there is one adapter to maintain.

MCSearchAllModuleItem builds one section of the "all" search results per module. Map modules get a MapListAdapter2 and plugin modules a JSListAdapter. Skin modules get a SearchSkinAdapter built from context and module.getItems(). That adapter is kept in a local that stays null for the other types. A final copy of it is passed to the click listener's goDetail so the item can be read back from it. OnSearchModuleAllClickListener's goDetail takes that adapter type in its signature. So the adapter can't change here without the interface and its implementer changing too. SearchResultSkinFragment also uses the search adapter, and SkinHomeFragment uses SkinsListAdapter2. I am settling on a single SkinsListAdapter and switching all of them over.

In this file only the import, the local's declared type, the constructor call and the final copy change. The null-for-non-skin behaviour stays as it is. The listener implementation already picks getSkinsItem(position) when the adapter is non-null and falls back to module.getItems() otherwise. SkinsListAdapter needs a (Context, List) constructor for this call. It also needs a Context-only constructor and clearItems for the fragment. I still need to check that it accepts a module's item list as-is. A test should tap a skin in the "all" results and confirm the skin detail page opens with the right item. It should also tap a map or plugin and confirm that the null adapter path still works.